Several spots in the admin module use one- or two-letter local names, or numbered ones, that make the code harder to read than it needs to be. Examples are `f`, `pf` and `p` in the chart field provider, `f` and `ef` in the metadata analyzer, `c` for cookies, `hf` for a header field, `number`, `given` and `property1` in the data transfer helper. These names should become descriptive ones that say what each variable holds, with no change in behaviour. The goal is easier reading and review of code that is otherwise dense with casts and builder chains.

In the chart field provider, the switch on `field.getType()` casts the incoming field in each branch. The BAR_CHART and LINE_CHART branches both call the result `f`, one a `BarChartField` and the other a `LineChartField`. The PIE_CHART branch uses `pf` for a `PieChartField`. Further down, `toLegendPosition` loops over `Position.values()` with `p`. Each branch is self-contained, so the names work, but the same `f` stands for two different types a few lines apart. When reading `f.isStrokeBar()` or `f.getLineChartType()` you have to look back to see which cast you are in. The builder chains are long, so that lookup costs more than it should.

My plan is a pure rename. In each case branch the cast result takes its type's name: `barChartField`, `lineChartField`, `pieChartField`. The loop variable in `toLegendPosition` becomes `position`. I choose names that match the type rather than shorter ones like `bar` or `line`, because the field types are already named that way and the switch constants line up with them. A type-named variable reads naturally in calls such as `getRectApexCharts(charts, (ApexRectChartField) barChartField)`. I could also drop that redundant cast in the same pass, but that is a small behavioural-looking edit, and I want this work to stay strictly about names. I leave the casts and the builder calls exactly as they are.

The same treatment goes to the other files in the set. In the metadata analyzer's reflection loop, `f` and `ef` become `declaredField` and `embeddedField`. This matters most there, because the override path is built as outer name plus "." plus inner name, and with `f`/`ef` it is easy to swap the two. In the data transfer helper, `number` becomes `column`, since it indexes the header column. The lambda argument `given` becomes `event`, and the comment that mentions it has to change too. The parameter `property1` becomes `propertyLabel`, along with the javadoc that names it. I also rename the cookie loop variable `c` and the header-field local `hf`. Any comment or javadoc that quotes an old name has to follow, or it will point at nothing.

For edge cases, the things to watch are shadowing and capture. Switch arms with braces have their own scope, so giving three branches distinct names cannot clash with each other. I still need to confirm that nothing in the enclosing method is already called `barChartField`, `lineChartField` or `pieChartField`. In the analyzer, `declaredField` must not collide with any field or local in that method. Renaming the lambda argument to `event` needs a check that no `event` variable exists in the surrounding scope, or the code will not compile. None of these renames touches a public signature except the parameter name of the private `addExportFieldElement`, which callers do not see.

Behaviour stays identical. The cast targets are unchanged, and so are the stroke condition on `isStrokeBar()`, the ordering of pie labels and values from `keySet()` and `values()`, and the null return from `toLegendPosition` when no position matches. The same holds for the sheet header writes at row 0, and for the JS string that ticks the export checkboxes, which still concatenates the boolean value.

Tests do not need new assertions about names. What matters is that existing chart and metadata tests still pass and the module compiles. If coverage is thin, a quick test is worth having on `toLegendPosition`: it should return the matching `Position` for an aligned name and null for `LegendAlignType.none`. A check that an embedded field's override is looked up under the "outer.inner" key would also help, since the rename there touches an expression where a slip would change results.